The weather callback names the object it reports back to `weatherActivity`, yet that object is a WeatherLoader, not an activity. Anyone reading how the current, daily and hourly replies set the loader's flags and call `onAllRequestsDone` is pushed toward the wrong picture of what receives them. The field and the constructor parameter should carry a name that matches their type. No behaviour may change: the same flags get set, the same timestamp kinds get saved, and the same completion call happens. The goal is readability and fewer wrong assumptions during later work on the refresh flow.

Today WeatherCallback keeps a final WeatherLoader in a field called `weatherActivity`, which is filled from a constructor parameter of the same name. Each reply handler works through that field. `onCurrentWeather` sets `cityChanged` and saves a timestamp under kind 1, but only when the error is 0 and the payload is non-null. `onDailyWeather` does the same with `weatherChanged` and kind 3. `onHourlyWeather` saves kind 2 and sets no changed flag. Each handler then sets its own `has*` flag whatever the outcome and calls `onAllRequestsDone`. The logic is fine. The trouble is only the name, which suggests a UI activity when the type is a loader.

I'm renaming the field and the parameter to `loader` and leaving every condition, flag assignment, timestamp kind and call order exactly as it is. I considered changing the field's type or adding an accessor, but the name is the only thing that misleads. Anything more would widen the change without helping. I'm keeping the existing comments, because they describe behaviour that stays the same.

The field is package-private, so other classes in the package could read `weatherActivity` directly. I need to search the package for any such access before renaming. Inside this file every use goes through the field, and the methods outside these handlers also need checking for leftover references. The same naming mismatch appears nearby. RefreshRunnable holds a WeatherLoader called `activity` and should get `loader` too. IndicesUpdateTask stores the error code in a field named `mode`, which is better named `error` so that its check of zero reads as what it is. Its `owner.activity` reference points at something else, so I'm leaving it alone.

Since behaviour doesn't change, a test only needs to confirm that. Hand a loader to the callback and deliver a current reply with error 0 and a non-null payload: `cityChanged` and `hasCurrent` should both be true, and a kind-1 timestamp should be stored for the loader's `locationKey`. A failing daily reply should leave `weatherChanged` false but still set `hasDaily` and call `onAllRequestsDone`. A successful hourly reply should save kind 2 and set `hasHourly` without touching either changed flag. Compiling the whole package also confirms that no old field name is still in use.